RequestGroup fails to compile against the current disk-cache and download-request APIs. Pinning a finished song's files against eviction and cancelling only requests of the matching preload type both call methods that no longer exist. The build should compile with the same behaviour as before.

Two spots in RequestGroup call methods that are probably gone from their classes. When download finishes and the disk file group is found, the code calls setPermanent(true) on it and logs "setPermanent". The cancel routine goes through this.requests and calls cancelDownload() on each SongResourceDownloadRequest whose getPreload() equals this.preload. The disk group now seems to take updateUsage(true) to mark its files as in use, and the boolean getter on the request seems to be called isPreload(), which is the usual Java form for booleans.

I plan to swap the calls and leave the logic alone. The null checks and the early return on an empty request list stay. The log text can still say setPermanent. I still need to confirm that updateUsage(true) keeps the group safe from eviction the way setPermanent did. I should also look for other callers of the old names. A test should check that only requests whose preload flag matches get cancelled, and that the file group is still kept after completion.